The meeting manager's read-only state (online clients, device manager, host/live/transcription/annotation managers, publisher and creator clients, and flags like MCU, host enabled, meeting locked) is reached through Java-style getter functions. That makes Kotlin callers read awkwardly and clashes with the rest of the Kotlin API. These should be exposed as Kotlin properties on the meeting manager. AvCallManager and the other callers should read them idiomatically, with no change in behaviour.

Right now AvCallManager reaches meeting state through calls like getMeetingManager()?.getOnlineClients() and getMeetingManager()?.getDeviceManager()?.enableSpeaker(...). The implementation class overrides these as functions that just return memberManager.onlineClients, deviceManagerImpl and similar. It also keeps liveManager, hostManager, transcriptionManager, annotationManager and remoteConfigManager as internal or private fields. So the public surface and the natural Kotlin form don't match. I'm turning the abstract accessors on AMSDKMeetingManager into abstract vals. The implementation will override them with getter-backed properties, or in the managers' case by promoting the existing fields to override vals.

Once the base class exposes properties, any Kotlin call site still using getOnlineClients() or getDeviceManager() stops compiling. So every caller has to move over in the same change. In this file that covers both participant refreshes, the speaker check when classifying the audio device, switchSpeakerBySdk, and switchCamera. CallContentView.checkClientOnline needs the same treatment, and other callers probably do too. I should search the whole project for the old getter names, including any Java callers. Those would keep using getX() against the new properties, which is probably fine, but is/has names like isMCU need a check.

The semantics must stay identical. The properties need custom getters, not stored initialisers, so that onlineClients and publisherClient reflect memberManager live rather than a snapshot. The null-safe chains stay as they are, so a missing meeting manager still yields null participants and the speaker branch still falls through. A test should confirm that onlineClients tracks membership changes and that the speaker and camera toggles still reach the device manager.